A shared helper object used by both Kotlin and Java code (string joins, JSON reads, request-map building and similar) has the meaningless name `j_2`. It also needs a lint suppression just to compile cleanly. Anyone reading the enrollment click handling, or the model and adapter `toString` methods, sees calls like `j_2.k(...)` or `j_2.r(...)` with no hint of what the class is. The object should get a clear, conventional name. Every caller should use that name, and behaviour should not change in any way.

In `ViewActionListener` the start-service branches build a `params` map from form fields with a chain of `j_2.k(...)` calls. Each call passes a field value, the `params` map, a key such as "businessName" or "taxId", the fragment, and the name of the next form item. The return value is used as that next item, and its value feeds the following call. Probably `k` stores the value under the key and returns the named item. The same shape appears in the business branch (BusinessName → BusinessTIN → BusinessEmailAddress → BusinessPrimaryPhone), in the residential branch (ResidentialFirstName → ResidentialLastName → DOB), and for the residential phone. Each pattern appears twice in the file. The helper object lives in `androidx.activity` and is declared `object j_2` under `@Suppress("ClassName")`.

The only problem is the name. It describes nothing, breaks Kotlin class naming conventions (hence the suppression), and is spread across many unrelated Java and Kotlin files. I want to rename the object to `KotlinHelpers`, drop the suppression, and repoint every reference.

This file already shows a cheaper option: it imports `LoginHelpFragment as EnrollFragmentLoginHelp`. I could alias `j_2` the same way here. That would only fix this one file, though. Java has no import aliases, and callers like `CustomerProfile`, `GoalHeader`, `CheckPayment` and `RegexValidator` use the class directly or fully qualified. The suppression and the bad declaration would also remain. A real rename is the only way to fix it everywhere. I am also tempted to give the single-letter methods (`k`, `m`, `r`, `p`, `q`, `n`, `f`) real names. I'll keep that separate so this change stays a pure rename that is easy to review and obviously behaviour-neutral.

A few details need care. The package stays `androidx.activity`, so Java code that writes the fully qualified name only changes the last segment, and files that import it change the import line and each `j_2.` use. Some Java callers use a `@JvmField` member, for example `KotlinHelpers.q` passed as an observer in `ReportPaymentLandingFragment`, while elsewhere `q(...)` is called as a method. Because the members' declarations stay as they are, both stay static on the renamed class, so those call sites need only the class name changed. The argument lists, including literal strings like "<set-?>" and the "this as java.lang.String).toUpperCase(locale)" text given to `q`, stay exactly as they are. Nothing inside the object changes apart from the name line and the suppression.

Beyond this file, every Java and Kotlin reference has to move: `CustomerProfile`, `GoalHeader`, `MyHomeReportFragment`, `PaymentPlanReviewAdapter`, `RegexValidator`, `GreetingAdapter`, `CheckPayment`, `CurrencyAxisFormatter`, `ReportPaymentLandingFragment`, `PaymentPlanFragment`, `HelpItemClickHandler`, and others. I should also search for the bare string `j_2` in keep rules, reflection, or resource references. I haven't checked those, and a stale string there would only fail at runtime.

To verify, the first step is a clean compile of both Kotlin and Java sources, since any missed reference is a compile error. On behaviour, one worthwhile test drives the residential and business branches of `ViewActionListener`. It should check that `params` ends up with the same keys ("customerFirstName", "customerLastName", "businessName", "taxId", "emailAddress") and values as before, and that `customerType` is still "BUS" for non-residential. A small test of the `toString` output of `GoalHeader` and `CheckPayment` would confirm the `r` join is unchanged.